The "add to favourites folder" dialog does not build. It gets its ObjectBox boxes through a getter that the BoxStore API does not provide. Favouriting audios into a folder, and loading the folder list, must work against the real ObjectBox store, the same way the rest of the app now reaches its boxes.

Right now the dialog calls getBox on the store returned by TelnodorApplication.getBoxStore in three places. It uses it once to set up folderDao in onCreate. It uses it twice more in the save path: once to put each copied TelnodorAudioVO after it gets its fresh sort index, and once to put the folder after its audios list is extended. ObjectBox's BoxStore exposes boxFor(Class) for this. The star detail screen is moving from getDao to boxFor at the same time. The new Robolectric tests reach boxes through boxFor as well, so I'm aligning this dialog with them. I'm not adding a wrapper helper, because it would only hide a one-call API.

Nothing else about the save logic changes. The copies are still stored one at a time, and the folder is still saved after all of them are added. Other callers that still use getBox or getDao probably need the same treatment, so I'll search the project for them. A test should favourite a couple of audios into a stored folder and check that the folder reloads with those audios, each with its own sort index.